In the comments screen, the names of the dialog item arrays and of one dialog method are misleading. The array used for the one-item dialog is named as if it deletes, and the method that shows it is called `deLeteDialog`. In fact it only offers copying and appears when a user long-presses someone else's comment. Another array carries an unrelated placeholder-style name. Rename these so each name states what the dialog offers and when it appears. Behaviour and user-visible text must stay exactly the same.

The fragment holds three string arrays that feed AlertDialog item lists. `arrayFruit` holds "删除评论" and "取消" and backs `myDialog`. `arrayLong` holds "复制" and "删除" and backs `myLongDialog`, which the long-press handler calls when the comment's userId matches the logged-in user's. `arrayDele` holds only "复制" and backs `deLeteDialog`, which the long-press handler calls for everyone else's comments. The last pair is the worst: a reader expects a delete action and gets a copy-only menu, for comments the user can't delete anyway.

I plan to name the arrays by their context: own-comment tap items, own-comment long-press items, and copy-only items. I'll rename `deLeteDialog` to `copyDialog`. I could rename `myDialog` and `myLongDialog` too, but they already roughly say "my comment" and "long press", so I'll leave them. That keeps the change narrow. The string contents stay untouched, so dialog order and the `which` indices in each onClick handler still match.

Everything here is private, but I still need to update every reference inside the file. That means the long-press branch that calls the copy dialog and each `setItems` call. A quick project search for the old method name is also worth doing. No test should change behaviour. A manual check is enough: long-press a foreign comment and see a single "复制" item, then long-press and tap your own comment and see the same menus as before.